The product item layout's view ids have been renamed, and the metadata views contract that ZProductCardMetadata binds against has changed. A few members were renamed: the express text, the express badge and the brand separator. It also now asks for the origin price text. The metadata view holder for this layout still points at the old binding fields and the old member names, so it no longer lines up with either side. It needs to expose every metadata view under the current names, including the origin price, so product cards built from this layout can bind prices, badges and options again.

Today the holder inflates ProductItemBinding and exposes each metadata view through a getter that reads an old-style binding field, such as binding.badgeAd, binding.tvOption or binding.llOptionContainer. It overrides express, expressBadgeContainer and brandGroup. It has no origin price text at all, only the originPriceGroup container. optionalTextView returns null because this layout has no such view, and the KDoc says callers must allow for that.

The layout's ids now use the new names, such as tagRow, firstImage, priceText, originText, shippingText, badgeRow, divider and colorChips. The generated binding properties change with them, so every getter here that reads a binding field points at a field that no longer exists. The contract has also moved. MetadataViews declares expressText instead of express, expressBadge instead of expressBadgeContainer and brandDivider instead of brandGroup. It adds originPrice as a nullable TextView. The holder has to follow both renames at once.

I keep the holder as a thin mapping of properties onto binding fields, and I leave the binding logic alone. For originPrice I return the non-null binding.originText. Narrowing a nullable val to non-null in an override is legal Kotlin, and it tells callers this layout always has the view. The nullable type in the interface is probably there for other layouts that lack it. That matches how optionalTextView is handled, and I leave that one returning null.

Some of the new id names don't obviously match their role. productMoreIcon maps to firstImage, optionDivider to topBarrier and originPriceGroup to contentLayout. I pair each by what the layout actually places there, not by name similarity. I still need to check the XML that topBarrier is a real View and not a constraint helper the code would try to show or hide. I also need to check that contentLayout is really the origin price group. Getting a pair wrong compiles fine but hides or styles the wrong part of the card, which is the real risk here. Other implementers of the contract have to pick up the same renames and the new originPrice member. Anything that still reads express, expressBadgeContainer or brandGroup, probably inside ZProductCardMetadata, needs a look too.

A test should inflate the holder in a parent and check each property against the view found by its expected id. It should pin down that originPrice is non-null and is the origin text view, and that optionalTextView is null. It should also check that brandDivider, expressBadge and expressText resolve to distinct views. A binding smoke test that runs a sample product through ZProductCardMetadata with this holder would catch a swapped mapping, for example seeing the discounted price land in priceText and not in the origin text.